SongException and its callers use "translation" (getTranslation, hasTranslation, updateTranslation, the translated field) for what is really the language a detector guesses from a song title. Nothing is translated, so the name misleads readers. The wanted outcome is naming and comments that say "detected language", with behaviour unchanged.

Today, when an exception is unassigned, ExceptionsFragment's language-menu loop calls exception.getTranslation(detector). That call runs the LanguageDetector on the song title and caches the top locale's language code in a field called translated. If detection fails, the value stays null and the next call tries again, and the loop skips such exceptions. The same value also drives filtering, the preference summary and the approve queue. Every one of these sites treats it as a language code, and none treats it as translated text. So I want to rename the field, getter, has-check and update method to detectedLanguage, fix the comments in both classes to match, and rename the local variable here as well.

This is a pure rename, so the null-skip and retry-on-failure behaviour stays as it is. I'll update SongExceptionPreference and ApproveQueueFragment in the same pass so everything compiles. I'll also grep for any remaining getTranslation or hasTranslation callers. Existing tests should pass unchanged. A useful check is that an undetectable title still adds no language to the menu.